The data-binding implementation classes in the mine module still refer to binding variable ids through a `BindingVariables` class. The project now exposes those ids through the standard `BR` class in the `binding` package. Until these references follow, the module won't compile against the ids everything else uses. The bindings for the art trade screen and related screens need to use the same id source.

Today `ActivityArtTradeBindingImpl` checks `binding.BindingVariables.viewModelId` and `binding.BindingVariables.presenter` in `setVariable`. It fires `notifyPropertyChanged(binding.BindingVariables.presenter)` from the presenter setter, and it compares against `binding.BindingVariables.backTitle` in `onChangeIncludeBlackBackTitle3`. Sibling impls are moving to `binding.BR`, in some cases with an import of `binding.BR`. So every id lookup here should point at `BR`, and the names stay the same: `viewModelId`, `presenter`, `backTitle`.

This file uses fully qualified names, so I only swap the qualifier and there is no import to touch. The dirty-flag bits and masks stay as they are. I'm not renaming ids or keeping a forwarding alias class. That would leave two sources of truth, and the ids might drift apart. `BR` probably needs to define `backTitle`, `viewModelId` and `presenter` as separate values, so it needs a look. Other impls also switch their click adapter to `app.util2.BindingAdapters`, but this file has no such call. To test it, I'd check that `setVariable` accepts `BR.viewModelId` and `BR.presenter`, returns false for an unknown id, and that a `BR.backTitle` change on the include sets bit 0x1.